The fragment's binding property reference is declared with custom `PropertyRef`/`PropertyRefImpl` types. The binding delegate and the other fragments that work the same way expect standard Kotlin reflection property references. The binding lookup should use the Kotlin standard types so it compiles and matches the rest of the codebase.

Right now `BoardPostSuggestionsFragment2` keeps a static `bindingProperties` array of `PropertyRef`, filled with a `PropertyRefImpl` built from the class, the name "binding", the getter signature and flag 0. `getBinding23` passes element 0 to `bindingDelegate.getValue`. The other fragments being moved in the same pass, such as `PostFragment`, `AiResultArtistsFragment` and `PartnerFragment`, switch to Kotlin's `KProperty` and `PropertyReference1Impl`. So the delegate's `getValue` probably takes a `KProperty` now, and this file has to follow.

The smallest fix is to change the array's element type to `KProperty`, build it with `PropertyReference1Impl` using the same four arguments, and type the local in `getBinding23` the same way. Both need imports. The index, name and signature string stay the same, so resolving the binding does not change. I'm not building a bridge between the old and new types, because every sibling file goes straight to the stdlib classes. A compile check covers most of this. A test could also confirm that `getBinding23` still returns the binding after the view is created.